Config lookups go through different helpers depending on the class. The dummy input-method root view uses one `ConfigUtils`, and the hardware setup view uses another. Both should read their flags through the shared `AppConfig` accessor so config access stays consistent. Each flag must keep working as it does today.

Today `WGDummyIMRootView.isSlowFadingEnabled()` asks `com.oblaren.gfc.base.util.ConfigUtils.getConfigValue` for "EnableDummySlowFading". It treats the feature as on only when the result is non-null and equals "on". `HwSetupView` reads "HWSetupMode" through a second `ConfigUtils` in a different package, `getConfigString`. I want both to call `AppConfig.getString(context, key)`. The import in this class changes, and so does the one call site. The null check and the exact "on" comparison stay as they are, so a missing key still means disabled.

I'm not wrapping the old helper here. The point is to converge on one entry point. What needs checking is that `AppConfig.getString` resolves keys from the same source as the old call and returns null, not an empty string or a default, for absent keys. Otherwise the fading behavior could change without anyone noticing. Other callers of the old `ConfigUtils` probably need the same migration. A test should pin down that "on" enables fading, and that "off" or a missing key leaves it disabled.